The QR scan screen still takes the older device view model, while the rest of the app is being moved onto the single SmartWellViewModel. The permission scan screen and serial submission need to accept that shared view model, so scanning works against the same state as other screens.

Right now PermissionScanScreen and submitSerialNumber both take a DeviceViewModel. The rest of the app is converging on SmartWellViewModel: the APK downloader, the rename task, the log fetch job and the well card helpers are all being moved to read or write state on it. So a caller that holds only the unified view model cannot hand it to the scan screen. The smallest fix is to change the parameter type in both signatures. I am not adding an adapter or keeping the old type as an alias, because that would leave two sources of truth for scan and submit state. The validation of trimmed serials and the compareAndSet on handled stay as they are.

Still to check are the calls made on viewModel inside submitSerialNumber. Whatever scan-submit method it uses must exist on SmartWellViewModel with the same shape. The call sites that build the scan screen also need a look so they pass the shared instance. A test should submit a valid serial and an invalid one and check that only the valid one reaches the view model.